When a signed-in member opens a knowledge course's detail screen, the screen should list the course's chapters. Nothing covers this today, so a regression could leave members with an empty course page and go unnoticed. A test should pin it down.

The knowledge tests already check that a bought course such as "Java 101" appears in MyBoughtActivity. Nothing yet exercises the detail screen, KnowledgeProductDetailActivity, for a signed-in member. That screen probably loads the product from mallProducts/client/{id} and its chapters from mallProducts/knowledge/findChapters/{id}/client, and it may behave differently depending on the user's session or type. I want one end-to-end check that a logged-in member actually sees a chapter title. I am deliberately not checking purchase state or trial rules here.

I will save a member through UserManager.saveUser with an id, session token, type 1 and nickname. I use that instead of a shared sign-in helper so the session is explicit in this file. Then I stub both endpoints for id 7 with a single chapter whose tryingToRead flag is true and whose content type is 1. I open the activity with the "id" extra "7" through ShopTest.open. I assert that ShopTest.shown contains "Getting started" and use Screens.describe as the failure message, so a failure shows what the screen actually rendered. The test needs JSONObject and RuntimeEnvironment imported if they are not imported already.